The test player can reach the login screen, but it has no way to create a fresh account. Tests of saved-account and automatic login need to register one or more new accounts with chosen passwords and know the passport id each one receives.

Player already has helpers for driving the game: tap, untilScreen, until, field and screen, and a flow that ends on LoginScreen. Nothing drives the registration screen, so a test cannot produce a fresh account. From the login screen I tap (240, 740) and wait for RegistScreen. The passport id is probably filled in asynchronously, so I poll field(screen(), "PassportID") until it is non-null, with a 10-second limit, and read it before moving on. Then I tap the password field at (300, 392), type the password into both fields, press ok, and wait for LoginScreen again, which lets a test call register twice in a row. I return the id rather than reading it later, because only this screen shows it.

I need the RegistScreen import. Tests should check that logging in afterwards lands on the registered passport id, and that registering twice leaves both accounts saved, with a picked one moved to the top.